The client handshaker builds and sends its Finished message separately in three places: after the certificate-verify step, on the normal finish path, and when a pending finish is released in the wrap step. The three copies can quietly drift apart. Sending the client Finished should happen in one place, with the same behaviour on every path.

Right now the same expression appears three times: sendMessage(new Finished(protocolVersion, handshakeHashes, Finished.ROLE_CLIENT, session.getIdBytes())). One copy ends the certificate-verify block, one is on the path taken when handshakeState is not set to FINISHED_PENDING, and one is in the branch that resets handshakeState to -1 when it finds FINISHED_PENDING. Each copy has to pass the same protocol version, hashes, role and session id. If any later step around the Finished has to change, all three spots need the same edit, and forgetting one would give different output depending on the path.

I'll pull the call into a private helper, sendFinished(), and call it from all three places. A comment on it will say it covers change_cipher_spec followed by the client Finished over the handshake so far. I considered keeping the copies and only adding comments, but that doesn't stop them drifting. The ordering around each call stays as it is: FINISHED_PENDING still returns early, and session timestamps and lastRecordType are still set after the send. Tests should check that the full handshake, the resumed handshake and the deferred FINISHED_PENDING path each produce the same client Finished bytes as before.